When a player finishes an Atlantis level and leaves the game within a second, the delayed "well done" popup still tries to appear on the game screen even though it is closing. It should only appear if the player is still there. The game's sound-effects player should also be freed when the screen is destroyed.

When the level is completed, the code registers `piece_count*2` points and posts a Runnable with a 1000 ms delay that calls `show_popupAfter(points)`. It also starts the interstitial request right away. If the player presses back during that second, the activity is finishing, but the Runnable still fires and builds a dialog on a closing activity. The simplest fix is to check `isFinishing()` inside the Runnable and skip the popup when it is true. I could cancel the callback in onDestroy instead, but the Handler is a local variable, so a guard at the call site is less invasive. I'll also update the comment to describe this.

Separately, `onDestroy` clears the shadow pieces but never releases `FXPlayer`. I'll release it when it is non-null, just before `super.onDestroy()`. The Sudoku activity needs the same release. A test should solve a level, press back immediately, idle one second, and assert that the activity is finishing and no dialog was shown.